Boolean brand-config flags such as mraSparkApiEnabled are read everywhere through an unclear accessor, getBoolean2, rather than a plainly named boolean getter. The flag reads should go through the standard getBoolean name throughout the app, so that callers are consistent and the odd name stops spreading. Behaviour must stay the same: photo keys and delays, routing, login and marker options.

In this activity I read mraSparkApiEnabled three times through BrandConfig's getBoolean2. The flag decides two things. It picks whether the listing id comes from the annotation's property uid or its MLS number, both when the photo fragment is set up and when the id is resolved later. It also picks the reload delay after an edit, 6000L when the flag is on and 100L when it is off. The same accessor is called across SparkApi, AuthApi, ApiRouter, HomeAnnotation, MlsManager, InfoActivity and WebActivity, so this is a rename at every call site, not a local fix.

I'm switching each call to getBoolean and not adding a wrapper or alias, because a second name for the same read is exactly what I want to be rid of. I still need to check in BrandConfig that getBoolean handles missing or non-boolean keys the way getBoolean2 does. Otherwise a brand without the key could flip which id is used or which delay applies. A test should pin both choices, uid and 6000L with the flag on and MLS number and 100L with it off.